Subscriber list code, and many similar fragment helpers, cast `fragment.binding` to its concrete binding class every time it is used. These casts are noise and hide mistakes. The fragments should expose correctly typed bindings, so callers can use them directly and type errors surface at compile time.

In `SubscribersScrollListener`, when the RecyclerView goes idle and a `pendingList` is waiting, the code hands the list to the adapter and clears it. It then casts `fragment.binding` to `FragmentSubscriberBinding` twice: once into a local, and once again when it calls `notifyDataSetChanged` on the header/footer adapter. The cast is needed only because the binding field is probably declared with a generic or base type. Once the fragment's base class is parameterized by its binding type, as `SingleGameFragment` already appears to be through `CatBaseFragment<GameDetailFragmentBinding…>`, the field is correctly typed and the casts can go.

I am keeping the behaviour exactly as it is: the null checks on `recyclerView` and on `getHeaderAndFooterRecyclerViewAdapter()`, the clearing of `pendingList`, and the notify call. The same cleanup has to happen in the other listeners, observers and fragments that share this pattern. A compile is the main test. A scroll-idle test could also confirm that the pending list is applied once and the adapter is notified.